On the bank details screen, the "re-enter account number" field is never checked. Submit saves whatever is in the account number field and marks the step as done, even when the two numbers differ. Also, typed but unsaved text is overwritten with stored values every time the screen resumes. Mismatched entries should be refused with an error on the confirmation field, and text the user types should survive coming back to the screen.

In BankDetailsActivity's onClick for btnSubmit, the reEnterField text is read and trimmed but thrown away. The name, account number, account type and IFSC code are then written to AppPreferences, isKyc6Done is set to true, and the update map is built. A typo in either field therefore goes through unnoticed. I'll keep the re-entered value and compare it to trim2 before anything is stored. On a mismatch I set the error "Account number not match" on reEnterField, request focus and return, so no preference is written and isKyc6Done stays as it was. The comparison is on trimmed strings, so surrounding spaces don't count as a difference. I'll also update the comment on isKyc6Done to say the flag is only set once the numbers match.

onPostResume refills the name and account fields from AppPreferences on every resume, and both number fields come from the single stored account number. Returning from an ad or another screen wipes what the user typed. Moving the fill into onCreate is one option, but I'd rather leave its timing alone and guard it with a restored flag so it only runs on the first resume. BankInfoActivity, BankInfoNewActivity and SavingBankDetailsActivity need the same check, and BankInfoActivity and SavingBankDetailsActivity also need the same guard. Tests should cover two cases: a mismatch stores nothing, and typed text is still there after a pause/resume cycle.